In the key translator's fallback paths for Diffie-Hellman private and public keys, the local variable holding the converted parameters is named `ph_params`. The name reads like a typo and obscures that these are DH parameters. A sibling key factory has a similar `dasSpec` misspelling for a DSA spec. These should read clearly, with no change in behaviour.

Both DH branches catch `java.io.IOException` and then build the key by hand. Each reads `DHParameterSpec` from the key, builds a `com.ixvetro.crypto.DHParams` from p, g and (p − 1) / 2, and passes it to the `DHPrivateKey` or `DHPublicKey` constructor along with x or y. The local holding those params is called `ph_params`. That name does not match its type and uses underscore style, which sits oddly next to the camelCase around it. I'll rename it to `dhParams` in both blocks. The type is `DHParams`, so that name is the obvious one. Each variable is local to its own catch block, so the two renames can't clash.

The logic stays exactly as it is. The p − 1 subtraction, the divide by `BigInteger.valueOf(2)`, the comments about p = 23 giving 11, and the constructor arguments are all untouched. In the key factory I'm also correcting `dasSpec` to `dsaSpec`, which likewise only renames a local. No test needs to change. The existing translation tests just need to compile and pass, and a quick search should confirm no other `ph_params` references remain.